The card body composable calls the composer's skip check and skip action through opaque short names, G() and V(), and types its base modifier as g1.k_2. That makes it hard to read and trace. The wanted outcome is the same behaviour, expressed with the real Compose API names and types, consistent with the other composable lambdas.

Today CardBodyContent recomposes its body unless the changed bits masked with 81 equal exactly 16 and the composer's G() returns true. In the skip case it calls V() on the ComposerImpl. It also declares the starting modifier g1.k_2.b as type g1.k_2. These names say nothing about their role. From how they are used, G() is the composer's skipping query, V() is skipToGroupEnd(), and g1.k_2 is probably the Modifier companion. Several sibling lambdas, such as ButtonContent and the birthday cards, get the same renaming, so this file should follow them.

I am changing only names and the declared type. The 81/16 mask test, the negated condition that chooses recomposition, and everything built from the base modifier all stay the same. I am not rewriting the condition into the positive form that BirthdayCardContent uses, because that would add reordering risk for no gain. Still to check: that Modifier.Companion is assignable from g1.k_2.b, and that getSkipping and skipToGroupEnd resolve on ComposerImpl. A test should confirm that skipping happens exactly when the masked value is 16 and the composer allows skipping.